The action handlers no longer compile against the current list repository and channel model. Saved lists are read through a loader now, saving expects a mutable ArrayList, and a channel's identifier is exposed as its channel id. The save/refresh handler and the catch-up URL handler need to build and keep their behaviour.

In ActionFunction, the save handler reads stored lists twice through listRepository.getLists(). The first read, taken before saving, decides whether the list already existed and so needs a refresh. The second read drops any entry with the same listId and appends the new SavedList, so it moves to the end of the order. The result goes straight to saveLists as a plain Kotlin List. The catch-up handler reads channel.id. With the repository API now built around loadLists(), and saveLists apparently taking an ArrayList, these calls no longer line up. The Channel field is channelId. RefreshCoroutine moves to loadLists() in the same way.

I keep the changes small. I swap each getLists() for loadLists() and wrap the filter-plus-append result in ArrayList(...), which keeps the order: the replaced entry is removed and the new one is last. I also switch to channel.channelId. The existence check must still run before saving, or every save would trigger a refresh. A test should pin down that a new list is saved without a refresh and that an existing id is replaced, appended last, and refreshed.